When a caller asks the program service for events ending at or before a date, going backward with a count, it gets back too few events. It should get the events closest to the date first, up to the count, and then go back in time.

Today the backward branch in EPGManagerImpl walks events in ComparatorImpl order. It takes the first event whose end date is at or before beginDate as the anchor, and from there adds up to count events toward index zero. Because the scan starts at the front, the anchor is the earliest qualifying event. With Morning News first, asking for two events backward from mid gives only Morning News. Weather Report also ends by mid, and it is the nearest one, but it is skipped.

The fix is to pick the last qualifying event as the anchor. I can keep the existing loop and isGetevent flag and just index from the end with k = events.length-1-j. That way the first match is the nearest one. Collecting k-num stays the same, including the break when there are not enough earlier events. I also update the comment. The test should now expect Weather Report followed by Morning News for mid, count 2, backward.